The corpus servlet commands choose the page to show next with bare numbers such as (short) 3, (short) 9 or (short) 12 passed to setHtmlPageCode. Nothing at the call site says which form a number means. It is easy to pick the wrong one, and renumbering a page means hunting down every literal. The field creation command alone repeats (short) 3 on every error path. Each page code should instead be referred to by a readable name, defined once, so the intent is clear and the values cannot drift apart across commands. Behaviour must stay exactly the same.

Right now FieldCreationCommand sets the next HTML page by calling responseParameters.setHtmlPageCode((short) 3). It does this at the start of doCorpusCommand and again before each early return in parameter checking. Those returns cover a missing type, a special field that is already activated, a type that is not a technical name, an existing type, and a missing fiche item type. All of them should send the user back to the field creation form, but only the number 3 says so. Sibling commands do the same thing with other numbers: 2 for intitules, 6 for the insert form, 9 for field removal, 12 for the comment insert form, 22 for the commands page. Thesaurus and administration commands follow the same pattern.

The root problem is that the meaning of each code lives in whatever reads it, not where it is set. I want named short constants on the response parameters classes for each domain. CorpusResponseParameters gets FIELDCREATIONFORM_PAGE, INTITULESFORM_PAGE, INSERTFORM_PAGE, INSERTFORM_COMMENT_PAGE, FIELDREMOVEFORM_PAGE and COMMANDS_PAGE. ThesaurusResponseParameters gets MOTCLE_PAGE and AdministrationResponseParameters gets ROLEFORM_PAGE. I'm putting them on the response parameters classes because setHtmlPageCode lives on that object and each domain already has its own class.

I could add a separate setter per page, or switch to an enum. Either option would change the signature of setHtmlPageCode and touch whatever consumes the code. Plain constants keep the short type and the existing dispatch untouched, so this remains a pure rename. Each constant must carry exactly the old value: FIELDCREATIONFORM_PAGE must be 3, INSERTFORM_COMMENT_PAGE 12, and so on. Otherwise a command would quietly land on the wrong page.

In this file the change is mechanical. I add the import of CorpusResponseParameters and replace each literal 3. No control flow or error message key changes. Many other commands need the same treatment, and I still need to check that the code interpreting page codes uses these same constants rather than its own numbers. Some comments mention codes by number, such as "page code 12" in CommentUIRemoveCommand. Those should probably be reworded so they don't go stale.

A test should confirm that each command still yields the same page code for both success and error outcomes. For example, FieldCreationCommand with an empty type should report corpus_err_missingfieldtype together with FIELDCREATIONFORM_PAGE. A simple assertion that each constant equals its previous numeric value would also catch any mismatch introduced while defining them.